The `columnFor` method in `GroupingSetsBuilder` names its integer parameter `fieldIndex`, and its doc comment calls the value a "field index". The value is actually the index of a grouping set. This misleads readers and callers. Rename the parameter and fix the comment so they describe what is really passed, with no change in behaviour.

`columnFor` works in two ways. When `single` is set, it ignores the integer and returns `buildSingleGrouping(specs)`, a CASE over the grouping sets. Otherwise it emits the integer as a constant via `builder.makeInt`, wrapped in `makeMax` when `wrapInMax` is true, and names the column `GROUPING_SET_NAME`. That column identifies which grouping set a row belongs to, so the constant is a grouping-set index, not the position of a field. The name `fieldIndex` invites callers to pass a field position by mistake. I'll rename it to `groupingSetIdx` and reword the Javadoc to say "grouping-set index".

This is purely a rename. The emitted expression and the column name stay the same, and Java callers pass the argument by position, so no call site needs to change. The existing tests should pass unchanged. I still want to check that each caller really passes a grouping-set index, since a wrong argument there would now be easier to spot.